Two string helpers crash on unexpected input. `trimTrailingZeroDecimal` throws when the text after the dot is not a plain integer, for example empty, too large or non-numeric. `hasCode0059AtIndex5` throws when the input is longer than 10 characters but mostly spaces. Both should return a normal result instead of crashing the caller.

`trimTrailingZeroDecimal` splits on "." and runs `Integer.parseInt` on the second part. That throws `NumberFormatException` for inputs like "5.", "5.abc", or a fraction whose value is too large for an Int. It should only trim when the fraction really is zero. `toIntOrNull() == 0` gives that: any unparseable fraction becomes null, the check fails, and the original string comes back unchanged. Fractions that parse to zero, such as "00", still get trimmed as before.

`hasCode0059AtIndex5` checks `length > 10` on the raw string but calls `substring(5, 9)` on the copy with spaces removed. That copy can be shorter than 9 characters, so substring throws. Bounding the check by the stripped length would also work. Using `drop(5).take(4)` is simpler, and a short result just fails to equal "0059". Tests should cover "5.", "5.x", "5.00", and a spacey string longer than 10 characters.